Statistics records get lost or duplicated when an upload happens while new events are being saved. Files already handed off for upload can still be appended to, and the background save can race with the upload file selection. After an upload is collected, later statistics should go safely into fresh storage.

Right now, getUploadFile runs inside synchronized(this). It clears olderList and gathers the files in fileDir for upload, but fileList keeps whatever it held before. If fileList still points at files that were just picked for upload, a later write can append to a file that is already being uploaded or deleted, and those records are lost or sent twice. The fix is to clear fileList at the same moment, so the next write starts a new file.

The background thread that moves statistList into uploadStatistList and calls saveStatisticsList runs with no lock. It can interleave with getUploadFile and with other callers changing these lists. I'll wrap that block in synchronized(StatisticsManger.this) so it uses the same monitor getUploadFile already holds. I'm not adding a separate lock because two monitors could still interleave. Other paths that touch statistList probably need checking for the same lock. A test should run a save and an upload selection at the same time, then assert that no collected file gets new records and that every event shows up exactly once.